Several editor methods have misleading names. The method that removes the current selection is called as if it only checked editability. The line-number toggle is called as if it set read-only mode, and the console's history switch has a similarly unclear name. The names should say what the methods do, so that key handling and paste code read correctly and the line-number shortcut is not mistaken for a read-only switch. Behaviour must not change.

In the key handler, Backspace and Delete call owner.canEdit() and only fall back to deleteForward(6) when it returns false. That makes sense only because the call deletes the selection and reports whether anything was removed. Reading it as a permission check inverts the logic. The Ctrl-L case is worse: owner.setReadOnly(!owner.showLineNumbers) reads as if it locks the document, but it flips the gutter, and updateTextBounds follows for that reason. I am renaming rather than wrapping, since a wrapper would leave the misleading names callable.

The renames to deleteSelection and setShowLineNumbers have to reach every caller. That includes cut, paste, showPasteDialog, insertBytes, insertBytesBefore and DocumentWindow.removeSelectedGadget. The local flags that pick insert flag 8 or 16 should be called replaced, and the paste comment should match. The console's setEnabled2 becomes setHistoryEnabled in LogPanel. The existing lineNumbersWidenTheGutter test should call the new setter and still see textOrigin.x grow.